Slot times are converted between "HH:mm" strings and minutes through one shared date formatter. When many requests arrive at once, this can return wrong minute values or fail. The conversions should give the same results under parallel requests that they give under serial ones.

Today timeToMinute parses through a single static SimpleDateFormat, and minuteToTime formats through it. The formatter's time zone is set to UTC once, in a static block. The class comment already says SimpleDateFormat is not thread-safe and that this instance is shared by all callers, yet neither method guards it. Concurrent save requests can therefore corrupt the formatter's internal calendar and return garbage. I could give each thread or call its own formatter, or switch to java.time. Both would touch the UTC setup and risk changing how "01:30" maps to 90 minutes. The smallest change is to make both static methods synchronized. They then share the class lock, so a parse and a format can never overlap. Each call is short, so contention should be minor. The comment should say that each use holds the class lock.

A test should run many conversions in parallel. For each index, it formats i % 1440 with minuteToTime, sets that as a slot's from value, and asserts that fromTimeInMinute returns the same value. That covers the whole day range, from 0 to 1439 minutes.